The portrait "more" bottom sheet on the live screen has a share icon, but tapping it does nothing. The sheet never passes that tap to the owner's third callback. Tapping share should close the sheet and hand it to that callback, if one is set, so the live page can open its share dialog. Without a callback, the tap should just close the sheet.

At present, TvDialogPortraitMoreBinding binds the root, the two Lottie views, firstImage, secondImage and textView. It has no field for the share icon, so the dialog cannot reach that view to attach a listener. PortraitBottomSheetClickListener's case 0 already exists: it dismisses the dialog and invokes thirdListener with it. That case is never wired to a view, though, and it reads thirdListener as a DialogActionCallback, while the Kotlin property is a nullable function type. The fix is to bind the view with R.id.third_image and hand it to the constructor as a new last parameter. That adds one more required-view check in bind, where a missing id throws the usual "Missing required view with ID" error.

I append thirdImage as the last constructor argument instead of slotting it next to the other images. The constructor's argument order already differs from its field order, and firstImage and secondImage share a type, so another same-typed ImageView in the middle could be swapped without any compile error. The layout probably needs a third_image view; that still needs a look. On the Kotlin side, thirdListener gets @JvmField so Java can read it as a Function1 field, and the dialog attaches the listener with id 0. A test should inflate the sheet and confirm that thirdImage is non-null. It should check that a tap dismisses the sheet and invokes thirdListener with the dialog, and that a null listener only dismisses.